In the liked-dishes list, when a dish's sell price and market price display the same, the market price view is never updated. A recycled row can then show a struck-out market price left over from another dish. Equal prices should show no market price at all.

In UserLikeAdapter's convert logic, StrUtils.isEquals compares the formatted dishSellPrice and dishMarketPrice strings. When they match, only tv_dish_sell_price is set, and tv_dish_market_sell_price is left alone. The else branch writes into that same market TextView. Because the adapter recycles views, a row that once showed a dish with differing prices keeps its old market text when it is later bound to a dish whose prices match. The existing comment even says the view is "left untouched", which is exactly the cause.

The smallest fix is to set tv_dish_market_sell_price to an empty string in the equal branch and update the comment to say the view is cleared. Clearing the text rather than hiding the view avoids touching visibility, which the else branch would then also have to restore. Any paint flags such as strike-through stay set, but with no text they draw nothing. A test should bind a row with differing prices, then rebind it to a dish with equal prices, and check that the market text is empty.